The two boolean flags in the transaction fragment that decide whether the buy and sell price fields get a default price are named as if they tracked the first load of the buy and sell depth lists. They actually track whether each side's price has been prefilled, and each one is read in the callback for the opposite side's depth. This mismatch makes the code easy to misread and easy to break when editing the depth handling. Rename them so the names say what they control. Behavior must not change.

Today `sellDepthFirstLoad` is checked and cleared in the method that refreshes the buy depth. When `sellPrice` is empty or "0" and `buyDepth` has entries, it sets `sellPrice` from `buyDepth.get(0)`. In the same way, `buyDepthFirstLoad` is handled in the sell-depth method. There it fills `buyPrice` from the last entry of `sellDepth`. So a reader who sees "sellDepthFirstLoad" inside the buy-depth path would expect a mistake. Really, the flag means "the sell price has not yet had its one-time default applied." The names describe the wrong thing, and the swap between sides makes that worse.

I'll rename them to `buyPriceFirstLoad` and `sellPriceFirstLoad`, so each name matches the price field it protects. Keeping each flag where it is now and changing only its name is the right fix. The other option would be to move or swap the flags so the names fit the depth callbacks. That would mean touching logic that works, and it would risk changing which side gets prefilled from which list. A rename keeps the behavior exactly the same. It covers the declarations, the check and clear in both depth callbacks, and the reset block that sets both back to true next to `buyMarketAmount`, `buyTurnover` and `sellTurnover`. All uses should be in this class because the fields are private. Still, I'll search the project to be sure nothing else refers to the old names, for example through reflection or saved state.

Behavior stays as it is. The prefill still runs only on the first depth update after a reset. It still applies only when the price is empty or "0" and the opposite list has entries, and the field is still refreshed only when the matching buy/sell and limit mode is active. Any test should pin exactly that. After a reset, the first sell-depth update sets `buyPrice` from the last sell entry. Later updates leave a price the user typed alone. The buy-depth side behaves the same way for `sellPrice`.